Several views build their layout parameters in code with bare integers such as -1 and -2 for width and height. In RecordeView's title bar, the back button, OK button and title all get their height this way. Readers have to remember what the numbers stand for, which makes the layout code hard to follow and easy to get wrong. The sizes should be spelled out with the framework's named layout constants, and what appears on screen should stay exactly the same.

In RecordeView's title bar setup, the back button, the OK button and the title TextView each get a RelativeLayout.LayoutParams whose width is already written as WRAP_CONTENT while the height is the literal -1. That -1 is the value of MATCH_PARENT, so every one of those views fills the bar's height. The only issue is readability and consistency. I'll write RelativeLayout.LayoutParams.MATCH_PARENT in those three spots so each line matches its width argument. Since the constant has the same value, the layout doesn't change. The OK button's rightMargin and ALIGN_PARENT_RIGHT rule stay, as does the title's CENTER_IN_PARENT rule.

The same habit shows up elsewhere, so I'll fix it there too. IntroPager's addView calls use -1 and -2. ProductImgsActivity passes -1 and -2 to LinearLayout and FrameLayout params, so it needs an import of ViewGroup.LayoutParams to reach the names. MainActivity's pager adapter addView call also uses -1. I'm choosing the named constants rather than adding local helper constants because the framework names are what Android readers already know. A test here is mostly a visual or layout check: the title bar buttons and title should still fill the bar's height, and pages should still fill the pager, which is exactly the behaviour before the edit.